The chapter adapter that renders reader pages calls its libraries through short, meaningless identifiers. Examples are b_2.v(...).u(...).C0(...) for image loading, c.k.b.a.d(Utils.e(), ...) for resolving colors, and r_2.e(...) for JSON serialization. Nobody can tell what these calls do without tracing them, which makes the page theming code hard to maintain or review. The adapter should call the same libraries through their normal, readable public APIs, and behavior must stay the same. Page backgrounds, text colors and book-detail handling must render exactly as they do today.

The adapter has three binders that each theme a page from a BookBackgroundBean. When the type is BACKGROUND_IMAGE and pageMode is 1, the binder loads the background image into the background view with b_2.v(background).u(url).C0(background). In other page modes it sets a transparent background resource. The text color then comes from Color.parseColor on the image's text color. For the color type, it resolves the background resource and a text color through c.k.b.a.d(Utils.e(), resId). The text color is book_read_color when getBgDarkMode() is 0, and otherwise the bean's getTextColor(). One binder also serializes bookDetails with r_2.e(bookDetails) into a debug string. None of these names say anything, and that is the whole problem here.

The call shapes tell me what each one is. The v/u/C0 chain has the Glide with/load/into form. c.k.b.a.d(context, id) matches ContextCompat.getColor. Utils.e() feeding a context is Utils.getApp(), and the reading activity is moving Utils.e() to Utils.getApp() in the same spot. r_2.e(object) returning a String fits GsonUtils.toJson. The sibling classes are moving to exactly these names: Glide.with(...).load(...).into(...), ContextCompat.getColor(Utils.getApp(), ...), and GsonUtils.toJson. Matching them keeps the codebase consistent. It also lets anyone reviewing the code check each call against library documentation.

I'll replace the imports with com.bumptech.glide.Glide and com.blankj.utilcode.util.GsonUtils. For the color calls I'll write androidx.core.content.ContextCompat fully qualified. I could import it instead, but the qualified form matches how the contract activity handles the same replacement. It also avoids touching the import block any further. Either way works, and consistency across the change matters more to me. I won't restructure the three near-identical theming blocks into a shared helper, even though the duplication invites it. Keeping this purely a renaming makes it easy to verify line by line and keeps the risk low.

There are edge cases to keep intact. The image path still runs only when pageMode == 1, and the transparent fallback stays in place otherwise. The dark-mode branch still tests getBgDarkMode()==0 exactly. The debug line still serializes bookDetails before its null check. That means toJson has to handle null the same way the old call did. GsonUtils.toJson(null) probably returns "null" and does not throw, but that still needs a look. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity containing the view. I'm assuming the old v(View) overload did the same, since the argument is the same view.

Other files need the same treatment, and they are changing alongside this one. The contract activity, the reading activity with its Rx and ImmersionBar calls, and the cache manager with its okdownload types all get it. Any remaining references to the old short names elsewhere will need the same mapping. The build should show whether any are left.

For testing, I'd pin down the themed output of each binder. For a color background with dark mode 0, the text color should equal book_read_color. With dark mode set, it should equal the bean's text color. In both cases the background color should equal the resolved background resource. For an image background in page mode 1, Glide should be invoked with the bean's image URL. In other modes the background should be transparent. A simple compile-and-render check in the reader covers the rest.